The project keeps its own copy of the JSON library under com.lanlalor.codephg.json, extended with an addMder method. We want to use the standard com.eclipsesource.json library instead, and FHIR output must still write MDER values as bare JSON numbers in their PCD-01 text form.

Today Quantity.createJsonObject writes a value with exponent 0 as the plain mantissa. Any other exponent goes through quantityObject.addMder with value.toPcd01String(). SampledData does the same for period, factor, lowerLimit and upperLimit. The upstream JsonObject has no addMder. Passing the string to add(String, String) would put quotes around the number, which changes the FHIR output. So I wrap the PCD-01 string in Json.parse and pass the resulting JsonValue to add. Minimal-json's number value probably keeps the parsed text as it is, so the digits written should match what addMder produced. The exponent-0 branch stays as it is.

It still needs a look whether toPcd01String can return something that is not a JSON number, such as a special NaN or infinity form. If it can, Json.parse would throw a ParseException. Every class that imports the local json package has to switch to com.eclipsesource.json, and the build needs the new dependency. A test should serialize a Quantity with a nonzero exponent and a SampledData with period, factor and limits. It should check that each is an unquoted number whose text equals toPcd01String().